Installing the HSK 2 pack is tested only at the manager level: the test checks that the pack's state is complete and no longer downloading. Nothing checks that a learner who picks HSK 2 actually sees its characters in the app. The pack test should follow through on a real screen. With HSK 2 chosen, the Garden should show that level's characters, so a broken link between pack installation and the screens gets caught.

The existing pack test calls `installPack(2, info)` on the manager and then asserts that `getPackState(2)` is complete and not downloading. That proves the files landed. It does not prove the UI reads them. I want to extend this same test rather than write a new class, because the installed pack and the session are already set up here. I'll mark onboarding done through `session.updateProgress` with `onboardingComplete` set to true, so the first-run tour doesn't cover Home. Then I'll call `Launch.prepare()`, build a `MainActivity` with Robolectric and wait on `Launch.awaitReady`.

To pick HSK 2, a user would go through the level menu. That menu is a popup window, and the `Screen` helpers probably can't reach popups. So I'll call `selectDeck(session, 2)` directly, the same call the menu makes, and note in a comment why I'm not tapping. After that I'll tap "Garden" and assert on `Screen.texts` that 走, zǒu and 洗 all appear. I'll include the text list in the failure message so a miss is easy to diagnose.

One thing still needs a look: whether the activity picks up this `session` object or makes its own. If it makes its own, `selectDeck` would not reach the screen.